The generated view-binding classes for our fragments and adapter view holders don't agree on what they call. MyAccountFragment's and LoginFragment's bindings use a small local `binding` helper package. The adapter holder bindings call helpers with unclear names. Everything should go through the ButterKnife runtime the project already binds against. Binding behaviour must not change: required-view lookups, casts, their failure messages, and click and switch routing. This matters because the bindings are hard to read and maintain, and the helpers can't be retired while anything still calls them.

Today `MyAccountFragment_ViewBinding` resolves its views through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields `tvUserName` and `sdvUserImage`. For the push switch it calls `findRequiredView` followed by `castView`. It wires the clickable rows with anonymous `ClickListener` subclasses that override `doClick` and forward the clicked view to `target.onClick`. Each row's view is stored in a field such as `viewAccountDetails` or `viewLogout`, which is what lets unbind detach the listener later. The switch gets a plain `CompoundButton.OnCheckedChangeListener`, so its listener never touches the helper package.

The problem is not a behavioural bug but where the helpers come from. `binding.ViewFinder` and `binding.ClickListener` duplicate what ButterKnife's runtime already provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and the listener's abstract method is `doClick(View)`. Because of that, the swap is mechanical. The descriptive strings passed to each lookup, such as "field 'switchCompat' and method 'onCheckedChanged'", stay exactly as they are. Those strings feed the error messages when a required view is missing.

I could instead keep the local package and point the other bindings at it. But that means maintaining a private copy of library code, and the adapter holders would need rewriting anyway. Moving every binding onto the library leaves one source of truth. It also makes the local package removable once nothing references it. Whether anything else still imports `binding.*` needs a look across the project before deleting it. The same applies to `BaseFragment_ViewBinding`, which this class extends.

I'll apply the same treatment to `LoginFragment_ViewBinding` and to the adapter holders, `SubCategoriesListAdapter$SubCategoryViewHolder_ViewBinding` and `ProductsListAdapter$ProductViewHolder_ViewBinding`. The holders currently call `e1.c_2.c`, `e1.c_2.a` and `e1.c_2.d`, and subclass `e1.b_2` with a method `b`. What those names mean is unclear. Judging only by the shape of the calls, `c` takes the slot of the required-view lookup, `a` the cast and `d` the typed lookup. The override becomes `doClick`. In the subcategory holder the listener still calls the no-argument `target.onClick()`, so only the method name changes there.

On edge cases: `DebouncingOnClickListener` swallows rapid repeat clicks. If the old `ClickListener` did not debounce in the same way, a fast double tap on something like `tvLogout` would now reach `onClick` once instead of twice. I should check that nothing depends on repeat delivery. The `tvPushNotification` row keeps its current routing, and this change is not the place to alter what `onClick` does with it. The switch listener, the stored view fields and the cast to `CompoundButton` carry over untouched. The unbind path probably needs nothing beyond a check that it still nulls listeners on the same fields.

A test should inflate each fragment's layout, bind it, and assert two things. The typed fields must be populated with the right classes. A click on each row must reach `onClick` with that row's view. Toggling `scPushNotifications` should forward the new checked state to `onCheckedChanged`. Binding against a layout missing a required id should fail with a message containing the field description string. After unbind, performing a click should not reach the target. For the adapters, binding a holder and clicking the card should still reach the holder's `onClick`.